When the home screen closes, the Ask tab's rotating advert banner keeps going in the background. Its timer keeps firing and the helper thread that drives it never ends. Work outlives the screen, keeps references to a dead activity and may keep trying to move a gallery that is no longer shown. Once the home activity is destroyed, the banner's timer should be cancelled and its thread should finish soon after. A test should enforce this.

The Ask fragment hosted in HomeActivity (reachable as the activity's `ask` field) drives its advert gallery with a `Timer` kept in `autoGallery`. It also runs a separate `timeThread`. I need to check the fragment's lifecycle methods. Probably nothing cancels the timer or tells the thread to stop when the fragment's view or host goes away. `Timer` runs on its own non-daemon thread by default, and a looping worker thread does not stop on its own. So both keep running after `destroy()`.

The fix belongs in the fragment's teardown. There it should cancel `autoGallery` and signal `timeThread` to end. The signal is probably an interrupt, plus a stop flag its loop checks, since the thread may be sleeping or waiting when the screen closes. I'd rather do this in the fragment than have HomeActivity reach in, because the fragment owns both objects. I have to guard against teardown running before either was created, and against being called twice; `Timer.cancel()` is harmless to repeat. Any gallery update posted from the thread after teardown should be ignored rather than touch a detached view.

The test opens HomeActivity through the existing `open` helper and reads the fragment and the thread by reflection. It then runs pause, stop and destroy. It joins the thread with a 3000 ms limit and asserts the thread is no longer alive. Finally it proves the timer was cancelled: scheduling a new task on it must throw `IllegalStateException`, which is how a cancelled `Timer` refuses work.